The devices-screen test and the account-screen test in AccountJobsTest each spell out the same D-pad handling on their own: sending each key down and up through the UI automation shadow, advancing the clock, and collecting the texts of every window. The account test keeps its copies as local helpers, while the devices test writes the loop out inline. The two copies have already drifted apart in how long they wait after a key. I want this plumbing shared across the test class, so each test reads as just the remote keys pressed and the texts checked.

Right now the devices test waits for the list by flattening PhoneDriver.windowNodes() through PhoneDriver.texts by hand. It then goes through four D-pad codes: up, up, up, centre. For each one it injects ACTION_DOWN and ACTION_UP through ShadowUiAutomation.injectInputEvent and calls playFor(300). The account test declares its own local press and shown inside the test body. Its press runs the same loop but with playFor(500). That is duplication plus an inconsistency. The next remote-control test would probably copy one of the two again.

I'll lift press and shown out of the account test into private members of the class, next to the existing tap helper, and give each a short doc comment like tap has. The devices test then becomes a single press call with the same four codes, and its wait condition reads "Remove" in shown(). I'm not building a general key helper with a configurable delay. Neither test needs that. One fixed settle time keeps the call sites as plain lists of keys.

The one behavioural edge is the delay. Moving the devices test onto the shared press means it waits 500 instead of 300 after each key event pair. A longer settle only gives the dialog and focus more time to land, so the assertion that backs stays 0 should hold the same way. It makes the test a little slower. The account test keeps exactly the timing it has now. The setup stays untouched in both tests, including the initial playFor(500) in the account test. So does the sequence where tap("←") hits behind the dialog before the D-pad presses.

Nothing outside this class has to change, and the two tests should keep pinning down the same things. In the devices test, the confirm dialog must swallow both the tap behind it and the D-pad path up to its centre key without triggering back. In the account test, "Sign out?" must appear after up and centre, and "Delete your account?" must never show after the following presses. I'll run both to confirm the longer wait in the devices test changes nothing.